The table class deals every card from its own shuffled deck. There is no way to feed it cards from elsewhere, such as a server or a fixed sequence. There is also no way to end a hand in progress quickly when the game is stopped. Today, stopping leaves a hand running until the current action ends, and a human seat may still be waiting for input. The table should let callers supply its cards, reset itself for a new game while keeping its observers, and report a seat number. It should also be able to run a hand to its end at once, with the user's seat checking or folding, and then go back to its previous speed.

Right now dealHand and dealBoardCard both call deck.dealCard() directly, so the table's own deck is the only source of cards. I want one private nextCard() that asks a pluggable card source when one is set and otherwise falls back to the deck. That keeps today's behaviour whenever nothing is configured. The source is a small interface with a single nextCard(), set through a setter where null means "use the deck". Probably this is simpler than subclassing to override the two deal methods, because a tournament manager or server can swap sources per table. I also add prepare(), which just calls initialize(). Its comment says the observers stay, so I should check that initialize() really doesn't clear the observers set. I also add getSeatNumber(), returning -1 outside a server tournament, so subclasses can override it.

For stopping, close() only ends the hand after the current action. If a human seat is blocked waiting for input, that may never come. The new human player already checks or folds when the GameState reports auto play. So pauseHand() forces fast mode and auto play on, and resumeHand() restores both. The edge case is calling pauseHand() twice: the second call must not save the already-forced values as the ones to restore. I guard the saving with a paused flag, and resumeHand() does nothing unless we are paused.

Tests should check that a provider's cards appear as hole and board cards in order, and that null falls back to the deck. They should also check that pauseHand then resumeHand restores the original fast and auto-play settings even after repeated pauses, and that a waiting HumanPlayer returns check-or-fold once paused.